The DI factory for the main coroutine dispatcher is written against opaque names (g0_2, c_2, d_2), so no reader can tell what it provides or which contract it implements. It should read as a normal Dagger factory for a CoroutineDispatcher, matching its IO sibling.

Right now AnalyticsModule_ProvideMainDispatcherFactory implements d_2. Its get() and static provideMainDispatcher() return g0_2, and the module result passes through c_2.c before the cast. From the names alone I can't tell what any of these are. Reading the AnalyticsManager factory, which casts its dispatcher provider to g0_2, g0_2 is probably the coroutine dispatcher. In the same way, d_2 is probably Dagger's Factory/Provider and c_2.c its not-null check on provides methods.

I'll make the class implement Factory<CoroutineDispatcher>, return CoroutineDispatcher from get() and provideMainDispatcher(), and wrap the module value in Preconditions.checkNotNullFromProvides. The behaviour I intend is unchanged: the InstanceHolder singleton stays, and the module method still runs on every get(). I'm not inventing anything new here. The IO dispatcher factory and the other module factories get the same treatment in the same pass, so the package stays consistent and the AnalyticsManager factory's dispatcher cast lines up. A test should check that get() hands back the module's main dispatcher and that a null from the module is still rejected.